When a request fails with a connection error, a socket timeout, a socket exception, or the first branch of the error handling, the user sees a toast but the suspended caller never gets a result and hangs. Every network failure should complete the call with an error result so callers can move on.

The error handling switches on the type of throwable. Most branches show a toast: "服务器开小差,请稍后重试！" for ConnectException and for the branch before it, and "网络连接超时，请检查您的网络状态！" for SocketTimeoutException and SocketException. After the toast, those branches never resume the continuation. The coroutine waiting on the request probably stays suspended forever, so whatever depends on the response stalls with no way to recover.

I'll resume the continuation in each of these branches with a BodyBean<T> that carries code "501" and the throwable's message, or an empty string when the message is null. That gives callers a result they can check rather than an exception they would have to catch at every call site, and it probably matches how the else branch already reports errors, which I should confirm. ConnectException becomes a block so it can both toast and resume. Two things to check: the `as T` cast only works if T really is a BodyBean, and I need to make sure no path resumes twice. A test should pin down that each of these exception types completes the call with code "501" and the original message.